The menu tests check which activity a tap starts by spelling out the full Robolectric lookup inline each time: fetch the next started activity from the shadowed app and read its component class name. The services tests already have their own copy of the same lookup. This duplication makes the menu assertions noisy and easy to drift apart. The menu tests should reuse the services tests' existing lookup, keeping the same checks.

In MenuTest, each more-games check calls assertEquals on MMUSIAMoreGamesActivity's class name against shadowOf(app).getNextStartedActivity().getComponent().getClassName(). This happens three times across two tests. ServicesTest already has a static helper, startedClass(App), with exactly that body. It is package-private, though, so the obvious fix is to make it public and call ServicesTest.startedClass(app) from MenuTest. MenuTest probably lives in a different package, since it imports com.jalreto.game.Cube.App and Play rather than sitting beside them. I'm reusing that helper instead of writing a second private copy in MenuTest so there is only one place that knows how the started activity is read.

Behaviour has to stay identical. getNextStartedActivity consumes the intent, so where two taps each start the activity in a row, each call must still pull its own intent. The helper does the same single call, so that holds. The shadowOf import may no longer be used in MenuTest once these calls move, so I'll check it. While in ServicesTest, I'll also drop the redundant (App) cast on Play.controller.get(), since it probably already returns App. The existing assertions, including app.isFinishing() and Transition.current_stage, still pin everything down, and no new test is needed.